When exporting RR or HRV readings to CSV fails partway through with an I/O error, the service still hands back the partially written file as if the export succeeded. Callers should be able to tell a failed export apart from a good one. The two other export routines should likewise stop their normal work after a write failure.

Today the export methods that produce rrFile and hrvFile catch IOException and do nothing with it. The finally block closes the readings cursor and returns the file reference either way, and the comment there says outright that the file comes back even when writing failed. A caller therefore can't distinguish a truncated CSV from a complete one, and will probably go on to share or attach it. The two other export methods have empty catch blocks too, so after a failure they fall through to whatever code follows the try.

The fix I'm choosing is to null the file reference inside the catch, so the existing return in finally reports failure, and to update the comment to match. I'm keeping the cursor close in finally rather than moving returns around it. For the void methods, a plain return in the catch still lets finally close the cursor but skips the code after the try. I still need to check each caller of the rr and hrv methods for null handling. Tests should cover this: a forced IOException should give null, the cursor should always be closed, and a successful export should still return the file.